Across the app, toasts pass a bare 0 as their duration, and boolean values are boxed with Boolean.valueOf(false) where a plain false is enough. This makes the code harder to read and to check. The wanted outcome is readable, idiomatic calls that behave exactly as they do now.

In downloadinfo, the background download returns Boolean.valueOf(false) on failure, once when a stream is closed early and once after the IOException handler. The completion handler shows "Please retry." with a literal 0 as the duration. Both work, but the 0 hides its meaning. The explicit boxing is noise, since the method already returns a Boolean and autoboxing gives the same cached value. I will use Toast.LENGTH_SHORT, which is the named constant for that 0, and return plain false. I am not switching to Boolean.FALSE because plain false reads most naturally and compiles to the same value.

Several other files need the same treatment. The Video Factory name and save listeners, the create and render callbacks, the crop callback, the home start listener and the fullscreen delete listener all have bare-0 toasts. The brush and spray back listeners box the argument to setPathMode and setStampMode. Behaviour must not change: the same toast text and duration, the same return values, and the overlay.mp4 delete followed by finish(). There is no logic to test beyond checking that it still compiles and that a failed download still shows the short "Please retry." toast.